A few local variable names in the backup screen do not say what they hold. In createFileInFolderEnterName the dialog that asks for the backup name is called `inp`. In the restore path the downloaded file is called `donFile`, a name that is unclear. Readers have to work out from context what each one is. The variables should be renamed to describe their roles, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In createFileInFolderEnterName, a TextInputDialog named `inp` is created. The code sets its title to the enter_backup_name string and fills its text with the current date-time in the FILE format. It then attaches a click listener that calls uploadFile with the dialog's text when the positive button is pressed, and shows the dialog under the "TextInput" tag. In the restore success listener, `pair.second` goes into `donFile`, and that file is later copied over the database path after AppDatabase.dispose(). Neither name tells the reader what the object is. I'll use `nameDialog` for the dialog and `backupFile` for the downloaded file.

This is a pure rename, and every use has to move with it. The lambda captures the dialog to call getText(), so `nameDialog` must be used there as well as in the setTitle, setText, setClickListener and show calls. `backupFile` is passed to FileUtil.copyFile. The new names must not shadow anything in scope. The lambda parameter is `dialog`, which is different from `nameDialog`, and `name` already holds pair.first. I won't touch the fragment tag string, the extension check or the dispose-then-copy order.

I'm making similar clarity renames in other classes in the same pass, so this is a consistent cleanup and not a redesign. No new test is needed because behaviour doesn't change. A successful compile shows that every reference was updated. Existing backup and restore flows, if they are covered, should still pass unchanged: the default name still comes from the current date-time, and a restore still copies the downloaded file over the database.